The number-styles screen's copy/share actions depend on a project-local action dialog helper instead of the standard AppCompat alert dialog. Sibling screens such as the decorative-styles screen and the main activity are moving off their own dialog wrappers in the same way. The number-styles screen should follow suit. Each "sharestyle" tap should still show a "Select An Action" dialog with "Copy Text" and "Share Text", and each item should behave as it does now. This keeps the screens consistent and removes reliance on a custom dialog class that is on its way out.

Right now every sharestyle handler in Latest_numberstyles, from sharestyle1 through sharestyle30, does the same thing. It creates an ActionDialog.ActionDialogBuilder with the activity as context, sets the title "Select An Action", and passes setItems an array of "Copy Text" and "Share Text" with a DialogInterface.OnClickListener that branches on the tapped index. The builder type comes in through an import of com.tallavex.hindistickerfun.ActionDialog. Nothing else in the handlers touches ActionDialog beyond constructing the builder and calling these methods on it.

The reason for the change is consolidation. In the decorative-styles screen, the same pattern is being moved from ActionDialogBuilder to androidx.appcompat.app.AlertDialog.Builder. The main activity is dropping CompatAlertDialog and BaseCompatActivity in favour of AlertDialog and BaseActivity. If the number-styles screen keeps importing ActionDialog, it stays tied to a wrapper the rest of the app is abandoning. It would probably break the build once that class goes away, which I should confirm before assuming.

I am choosing AlertDialog.Builder directly rather than keeping the wrapper or writing a new shared helper for the thirty copies of this dialog. The calls the handlers use are setTitle and setItems taking a String array and a DialogInterface.OnClickListener. Both exist on AlertDialog.Builder with the same shapes, so the listener bodies and the index-based copy/share branches need no edits. Only the declared type and the constructor change, and the local variable name actionDialogBuilder can stay. A shared helper might reduce the duplication, but it would mean rewriting thirty methods and the onClick wiring. That is a bigger, riskier move than matching the sibling screens.

The part I still need to check is how each handler finishes. If the existing code ends with something like create() then show(), or a bare show(), AlertDialog.Builder supports both. But if any handler calls a method that exists only on the custom builder, or relies on a return type specific to ActionDialog, it will stop compiling. Each tail needs a look. The AppCompat AlertDialog also requires the activity to use an AppCompat theme. BaseActivity is probably an AppCompatActivity, but I should verify the theme on this activity, or the dialog will throw at runtime instead of at compile time. The dialog may also look somewhat different if the custom builder applied its own styling.

Beyond the handlers, the import swap to androidx.appcompat.app.AlertDialog is the only structural change here. The AdController and BaseActivity imports stay as they are. Other screens still using ActionDialog need the same treatment before the class can be deleted. The build needs the appcompat dependency, which the main activity's use of AlertDialog already implies is present.

For testing, an instrumented or Robolectric test should open the activity, invoke a few sharestyle methods, including the first and last, and check three things. The dialog title should be "Select An Action". Exactly two items should appear, in the order "Copy Text" then "Share Text". Index 0 should copy the style's text and index 1 should start a share, so the order-as-contract behaviour cannot drift during this swap.